Two problems on the show booking flow. First, a buyer with no saved address adds one from the order confirm screen, and it appears. If they then switch the delivery method to pickup and back to express, the address they just added should still be displayed, not lost or replaced by the empty "add address" state. Second, on the ticket booking screen, a quick pick of 5 should be refused on a show that allows at most 4 tickets per order. The buyer should see the "最多购买4张" toast and the count should stay at 1. Both paths should be covered by tests.

On the confirm screen, delivery has an express panel and a pickup option, chosen from a popup list in the delivery row. A buyer without an address taps the add-receive entry, goes to AddReceiveAddressActivity, and on return the screen reloads and shows the new receiver name. What probably goes wrong is that the screen remembers the address state from when it first opened, when there was no address. Re-selecting express from the popup then rebuilds the panel from that stale state, so the user-name block (rlt_2) disappears or falls back to the "add address" prompt. The fix needs to make the express choice use the address that is currently known. I'll check where the popup's selection handler reads its address from. The alternative of reloading addresses from the server on every toggle looks heavier and would flicker, so I'd rather keep one current address that both the result handler and the toggle use.

For the booking screen, the existing test already covers the general cap: "最多购买6张" with the count held at 6. Show 1003 has its own per-order limit of 4. The quick-select buttons probably jump straight to a fixed count and skip the per-show limit that the plus button respects, or they compare against the wrong bound. The refusal should come from the same limit check that the stepper uses, so that the message text comes from one place and the count does not change when the pick is refused. That means the count stays at 1 after the first tier is picked.

For tests in ShowBuyJobTest, I'll create a fresh user through TestUsers with no address and log in. I'll open the confirm screen for show 1002 and tap add-receive, then assert that AddReceiveAddressActivity was started. Next I'll insert an address row for that user into the test server state by copying address 1 with id 9 and the name 王芳, and deliver RESULT_OK. Then I'll wait for the name to show. After that I'll tap pickup (row 1) and then express (row 0) through the popup. At the end I'll assert that rlt_2 is visible and the name is still 王芳. I'll add the booking check to the existing limit test: pick tier 0 on 1003, tap quick_select_right, assert the toast and that the count is still "1". The test needs the TestUsers and AddReceiveAddressActivity imports.

Edge cases: a user who already had an address and changes it. The same single source of current state should handle that. Toggling pickup must not clear the address, because coming back to express should restore it. On a show with the default limit, the quick-select buttons must keep working below that limit.